Toggling barcode-area visibility on the scan screen does not work. The coroutine that applies the new visibility cannot assign the overlay's area flag, because the flag is a fixed read-only value. It also reaches the overlay through a binding path and helpers that do not match the project. The wanted outcome is that toggling the setting shows or hides the indicator area live and refreshes the options menu.

`OverlayVisibilityUpdater` is a suspend lambda. When it resumes, it checks the incoming result and reads `overlayVisible`. If the fragment's activity is non-null, it invalidates the options menu; while the fragment is detached it skips that step. It then fetches the `BarcodeIndicatorOverlay`, sets `showArea`, and calls `reset()`. The overlay cannot accept this: `showArea` is a `private val` fixed at `true`, so the assignment can never take effect. I make it a mutable `@JvmField var` so Java code can write it as a plain field, which matches how the updater already uses it. I add no setter, since the call site writes the field directly. The updater itself also depends on things that do not fit. `UiUtils.rethrowIfError` and the bare `coroutines.SuspendLambda` import should be the standard Kotlin ones, `ResultKt.throwOnFailure` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The overlay should probably be reached as `cameraContainer.barcodeIndicatorOverlay` on the fragment's binding, not `overlayBinding.overlay`; the layout IDs still need a check to confirm this.

The ordering matters: `reset()` has to run after `showArea` is assigned so that it sees the new value, and I keep it that way. A test should flip the visibility both ways and assert that `showArea` follows and that `reset()` runs after it. It should also check that a detached fragment, with a null activity, still updates the overlay without throwing.